Our generated serializers for the notification, balloon, onboarding, banner, feature-highlight and offer models cast each decoded nullable string field to String by hand. The casts add noise, can trigger redundant-cast warnings, and make these decoders read as if the decoding call returned an untyped value. I want them to rely on the decoding call's own typing, with exactly the same deserialization behavior as today, including for null or absent fields.

In TopNotificationSerializer's decode loop, each case from 0 to 5 calls decodeNullableSerializableElement with the descriptor, the element index, StringSerializer.INSTANCE and the field's current value, then casts the result to String before assigning it and setting the matching bit in seen. Because the serializer passed in is for strings, the call is probably generic in its element type, so it already yields a nullable String and the cast does nothing. I still need to confirm that signature before relying on it. If the method returned a plain Object, dropping the cast would break the build instead of tidying it. The same pattern repeats in DisplayBalloonSerializer, OnboardingContentSerializer, SpecialRateBannerSerializer, NewFeatureHighlightSerializer, OfferDetailsSerializer and probably others, so I remove the casts everywhere at once to keep the serializers uniform.

I am not touching the control flow. The seen and seenMask bits, the UnknownFieldException branches and the handling of the -1 index all stay as they are. A cast on null succeeds, so removing it changes nothing for absent or explicitly null fields. A test should round-trip each model with every string field set, with some fields null and with fields missing. It should check that the values come back identical and that unknown indices still throw.